The opacity and size chosen for the floating voice window on the settings screen have no effect. The window always opens at its defaults, even after the user changes the values and the apply-settings broadcast is sent. The settings UI appears to save these values in the app's main preferences under its own versioned keys. The floating window service reads a separate preferences file with different key names, so it never sees what the user picked. The window should use the same stored opacity and size that the settings screen writes. The existing defaults and clamping should stay as they are.

Today `applyFloatSettings` opens a preferences file named by `FLOAT_PREFS_NAME` ("float_settings") and reads the int keys "opacity" and "size". Opacity defaults to 75 and is clamped to 10..100. When nothing has been written to that file, the window quietly falls back to the defaults, which matches the symptom. The settings side seems to store its values in the preferences file named after the package, under keys prefixed "sp_constant_version_1." such as `KEY_FLOAT_OPACITY` and `KEY_FLOAT_SIZE`. The service and the settings screen therefore never share data. I still need to confirm the exact key strings and the file name in the settings code before I rely on them.

The fix I prefer is to point the service at the store the settings screen already writes. That means opening `getSharedPreferences(packageName, MODE_PRIVATE)` and using the fully qualified key strings. Dropping `FLOAT_PREFS_NAME` also removes a dead name that could mislead the next reader. The alternative is to have the settings screen also write to "float_settings". That would duplicate state and could let the two stores drift, so I'm not doing it. Ideally I would reference the settings' key constants directly rather than copying the strings. If those constants are private or live somewhere awkward to import, local constants with identical values are acceptable. The risk is that a rename on one side breaks the other, and the test below should catch that.

There are edge cases. The settings screen probably stores these values as ints; if it stores them as floats or strings, `getInt` will throw `ClassCastException`, so I have to check the write type. The clamp on opacity stays, so a stored 5 still becomes 10. I need to confirm that the size read keeps its existing default and bounds. Users who somehow have values in the old "float_settings" file lose them. Since the settings screen never wrote there, that is probably nobody, and no migration seems needed.

Other files are changing alongside this. `ScenePackShare.isVoicePackMode` is becoming a property rather than a function. The `ChangeVoiceUtil` accessors for speaker AI id, speaker name, voice size and speaker size are now exposed as properties, so call sites switch from `getSpeakerAiId().value` to `speakerAiId.value`, and likewise for the others. The `?:` fallbacks of "温柔男声" and 50 stay. Those updates are mechanical but must be applied everywhere in this service, including `handleFloatingWindowClick`, `handleVoiceInput`, `refreshVoicePackUi` and the TTS request builder.

The `findViewById` results are also now treated as nullable here. I'm adding non-null assertions on the close, voice input, switch, title, voice label and status views. These ids belong to the inflated floating layout, so a null means a layout bug and failing loudly is better than a silent no-op. In the status update path, the assertion sits inside the existing try/catch, so a missing view is logged rather than crashing. In `setupClickListeners` and `refreshVoicePackUi` it would crash, which I accept. `refreshVoicePackUi` still returns early when `floatingView` is not initialized.

A test should write known opacity and size values through the same path the settings screen uses. It should then start the service or trigger `ACTION_APPLY_SETTINGS`, and assert that the window's alpha and size reflect those values. It should also assert that an out-of-range opacity like 5 is clamped to 10, and that the defaults apply when nothing is stored. Checking that the key strings match the settings side's constants would guard against future drift.